When the remote agent service disconnects, the client releases its connection permit twice and keeps the dead binding around. A throwing callback on the already-connected path can also escape. The disconnect path should clean up properly and callback errors should be contained.

Right now, in the disconnect handler, `connectionPermit.release()` runs once inside the try and again in the finally. That releases the permit twice, which probably lets more than one caller through the next connect attempt. The handler also never unbinds the service connection, so a stale binding stays registered after `remoteAgent` is set to null. Separately, on the fast path where the agent already exists, the permit is released and then `call.invoke(remoteAgent)` runs with nothing around it. An exception from the caller's code propagates out of the client.

I'll drop both permit releases in the disconnect handler and call `context.unbindService(this)` there instead, so the cleanup left is clearing `remoteAgent` and unbinding. Whether the permit is released somewhere else on this path still needs a check, so it doesn't end up held forever. I'll wrap the fast-path invoke in a try/catch on Throwable, which matches how the disconnect handler already swallows errors. A test should check that a disconnect never adds an extra permit, that unbind is called, and that a throwing callback doesn't escape.